The login screen's toolbar setup and fragment transaction call one-letter methods like a(true), c(true), b(...) and c(). Nobody can tell what they do. These calls should read as the standard support-library names, matching the same cleanup across the other activities, so the code is readable and maintainable.

In onCreate, WeLoginActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .c(true). It then runs a fragment transaction with .b(R.id.container_body, currentFragment).c(). From context these are enabling the up arrow and home button, then replacing the container content and committing. The names hide that. The same pattern appears in LikesActivity, RecoveryActivity, SelectGiftActivity and others, and those are being moved to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace and commit, so I'm doing the same here for consistency.

Behaviour should stay identical. The fragment still goes into container_body on every onCreate, whether restored or fresh, and the EventTracker logging that follows is untouched. I'm not adding a null check on the action bar because this file didn't have one before. The mapping of a to up-as-home and c to home-enabled should be checked against what the sibling activities use. A test should confirm the up arrow shows and the login fragment appears after recreation.